DocFile exposes its page count as a field named `i`, and RenderOptions exposes its width in dots as `a`. Callers read cryptic names like `openedDoc.i` and `options.a`, which hides their meaning. Give these public fields descriptive names so that code using them is readable.

Today DocFile has a public final int `i`. It is documented only as "Page count." It is set from `renderer.getPageCount()` when a PdfRenderer is used, and from `files.size()` otherwise. `renderCell` reads `options.a`, the width in dots, and rounds it down to a multiple of 8 with a floor of 8. Both fields are part of the public surface. Readers elsewhere need a comment to know what `i` or `a` means. I'm renaming them to `pageCount` and `widthDots`, matching the doc comment and the RenderOptions constructor parameter. That is better than adding accessor methods, which would leave the bad field names in place.

Because these are public fields, every reader has to follow. That includes the top bar's " hlm" label, the preview loop and settings call, the print-width preview in ComposeHelpers, and RenderOptions' own copy, equals, hashCode and toString. While there, I'm also renaming the view model's `b` and `c` to `settingsStore` and `docStore`. Behaviour must not change. A test should check that the page count equals the renderer's or file list's size, and that equal RenderOptions still hash and compare alike.